The set-ring result and contact-ring code has misspelled local names: "diaog" in the share-result dialog handling, and "fiile", "bunle" and "MSMG_FILTER_RESULT" nearby. There are also vague names like "mode" for a batch size. Clean these up so the code reads correctly, with no change in behavior.

In SetColorRingResultRunnable, the EffectTipDialog built from the ShareResult fields is held in a local named "diaog". It is then used for setOkListener and showDialog. The name is a typo. Renaming it to "dialog" is purely cosmetic. The variable is local to this block, so nothing outside the method refers to it. The casts to ShareResult and the order of listener setup and showing stay exactly as they are.

The same sweep covers the special-ring entity. There I fix "fiile", "bunle" and the message constant "MSMG_FILTER_RESULT". The constant is private, so its definition, the handler case, and the removeMessages/obtainMessage calls must all change together. Its value of 103 stays. I also fold "n"/"mode" into a single "batchSize" of 10 and rename the constructor's "mMyApp" parameter to "app", since it is not a field. No new test is needed. The existing behavior should still hold, including the batching of 11, then 10, then the remainder, and the OK and cancel dialog paths.